On the home screen, dragging up or down doesn't reliably move between pages. The vertical pager ignores mostly vertical drags and takes sideways ones instead. Vertical drags should turn the page, and horizontal drags should be left to the page content. The UI tests should exercise this the way a finger would.

Right now VerticalViewPager's move handling sets disallowIntercept when yDiff / 2 exceeds xDiff. That means a clearly vertical drag is never intercepted, which is backwards for a vertical pager. I'm flipping the test to xDiff / 2 > yDiff, so a mostly horizontal move goes to the pages. Any other move is taken, but still only while scrollPercentage is exactly 0. I'm also rewording the comment's worked example to match.

Once the pager really claims vertical drags, the tests have to start their fingers in realistic places. LockInfoJobTest drags at the horizontal centre, which is probably over the lock control, so that gesture is ambiguous between turning the page and sliding the lock. I'm moving it to an eighth of the width, beside the control, so it stands for the user paging. The swipe helper also has to send its events through the window's decor view in window coordinates, so the pager's intercept decision is part of the path. Whether the lock control still gets its own vertical slide through the pager needs a check. The test should pin down that the drag lands on currentItem 1 with the "Sam Owner locked the Front door" text visible.